In ProviderFactory, the switch cases build objects of classes with opaque names like wc6, yw6, x27 and wa7, and null-check the shared executor with an unclear helper, jc5.f. Readers cannot tell what is built or what is checked. The cases should use meaningful types and a recognisable null check, with behaviour unchanged.

Right now the factory's switch returns a wc6 for case 0, a yw6 built from a LoaderContextBinding and a dependency cast to wa7 for case 1, and an x27 for case 2. Case 2 first passes Executors2.a to jc5.f. The comment above that call says the executor is checked before it reaches the constructor, so jc5.f is probably a null check, though I still need to confirm that. The names say nothing about what these objects are, and that is the whole problem. I am moving these constructions onto GraphNode, the type the other files in this change work with, and casting case 1's dependency to GraphNode.

For the check, I am using Guava's Preconditions.checkNotNull, fully qualified so I don't need a new import. That is clearer than inventing another local helper. It only works if jc5.f really throws on null and does nothing else, so I need to verify that first. I also need to check that GraphNode has constructors for each argument shape used here: (int, AdBindingDependency, AdBindingInput), (LoaderContextBinding, GraphNode), and (context, RequestAdComponent, Executor2, int). The case 2 constructor also takes a context argument whose type I still have to look up. A test should confirm that cases 0 to 2 each return an object of the expected type, and that a null executor in case 2 still throws before any construction happens.